The gym/exercise tab crashes or shows the wrong content in two cases. A fragment opened without a postpartum age behaves as if the user were on day 0 and shows only that day's point, not the whole article. A postpartum day with no matching point in the article throws and takes the screen down. It should instead show the full article when no age is given, and the usual "no exercise" message for a day with no entry, so users never hit a crash on this tab.

Right now onHaveArguments reads "postpartum_age" with getInt's plain default, which is 0 for an absent key. So postpartumAge is never null, and a fragment built without an age goes down the per-day path as day 0. newInstance writes the key only when an age is passed, so this is the normal path for callers that want the whole article. In the per-day branch, points.first looks for the point whose number string equals the day. That throws NoSuchElementException whenever the article has no point for that day, which is easy to hit for days outside the article's range.

For the missing key, I read it with a default of -1 so that "no age" is distinct from a real day 0. The branch that chooses between per-day and whole-article probably already treats a negative value as "show everything", but I need to confirm that condition. If it does not, 0 would still slip through. I prefer a sentinel over a nullable Int because the rest of the code uses postpartumAge as a number. I also update the comments in newInstance and onHaveArguments to match.

For the missing day, I switch to firstOrNull and fall back with ?: bindNoGym(). The container has already been cleared by then, so the user sees the same empty-state message used elsewhere rather than a blank area. I still need to check that bindNoGym behaves sensibly when called from inside this branch. Tests should cover three cases: no age shows the full article, a day with a matching point shows only that point, and a day with no matching point shows the no-gym message without throwing.